The store comments screen still fires its three requests (the weekly star level, the appraisal labels and the paged appraisal list) through the old API client method names. The client is moving to one consistent set of request calls, and this screen has to follow so it keeps compiling and loading.

Right now the fragment sets the seller id on the request object, shows loading, and starts three requests in parallel. It sends the two POST bodies for weekStartLevel and appriaseLabel with postData. It fetches getAppraisalList with get, passing the seller id and page index as path arguments. The request client is being renamed across the project. The shared naming is send for body requests and sendWithParams for requests that carry path arguments and a boolean flag. The store detail screens, the favourites screen and the messages fragment switch to those names too, so the old names here probably no longer resolve.

I only change which method each call goes through. The endpoints, the request object, the seller id and page index strings, and the true flag all stay as they are. So the parallel, any-order handling of the three responses is untouched. Other places in this fragment may still use old names, such as failure callback overrides (other screens now override onError2). That still needs a look. A test should check that all three endpoints are still requested with the same payload and arguments.